The search content list's edit mode toggle still calls the edit page's old setup entry point and flips the operation cell's edit and normal views through view visibility helpers. Align it with the reworked cell API so edit mode keeps switching between the edit and operation cells correctly.

Right now SearchContentListFragment builds a CellEditPage when vm is both EditAware and BottomOperationCellFactory, and calls setup on it. It then observes vm.editMode. When the current operationCell is a CommonDetailViewModel, it calls setVisible on editModeView and normalModeView, treating a null mode as off. The cell classes appear to have moved from exposing views to exposing sub-cells with a visible property, and the page entry point appears to be renamed to bind. So these call sites need to follow. Neither change is in this file, and I still need to check both.

The fix is to call bind with the same arguments and to set editCell.visible to b == true and operationCell.visible to b != true. That keeps the current null-as-off meaning. I keep the toggle on the model side and don't reach into views, which matches the existing comment. A test should check that true, false and null each leave exactly one of the two cells visible.